In UploadFileViewHolder, the uploaded-file answer parsed back from the form answer map is held in a local variable called `obj`, in two places. The name says nothing about what the value is, so readers have to trace the Gson call to learn it is a QuestionUpload. The variable should carry a descriptive name, with behavior left exactly as it is.

In two spots, the lookup that returns an id and the binding path that fills in the upload row, the code serializes `formAnswer[it]` with Gson and parses it back as a QuestionUpload. Both store the result in `obj`. From there the value feeds `onUpdateUploadAnswer`, sets `tvImageName.text` from its `file` field, and supplies `id.toInt()` for the return value or for `downloadFileId`. The vague name makes these lines harder to follow than they need to be, especially the long listener call.

I'm renaming it to `questionUpload` to match its type. I'm keeping the Gson round trip, the comments and the control flow as they are, because this is a readability change only. Pulling the duplicated parse into a helper is something the code itself suggests, but it would widen the scope, so I'm leaving it out. Both variables are local to their blocks, so nothing outside this class has to change. I still need to check that nothing else in the file is named `questionUpload` and could be shadowed. Behavior stays the same, so existing tests around binding and download ids should pass unchanged. No new test is needed.